Two test classes check for themselves that a dialog's views are shown whole: the share-key test has a private helper, and the digital-key test has an inline loop. Each copy checks a slightly different thing. Any test checking dialog widgets should use one shared, complete check that the views are fully visible and usable.

ShareKeyJobTest has a private static assertInside. It only confirms that getGlobalVisibleRect succeeds and that the visible height equals the view's height. DigitalKeyJobTest repeats the idea inline for the disable dialog's buttons, and its version also requires isShown() and a full width. So a wheel cut at the side would pass the share-key check while a button cut the same way would fail the digital-key one. I am moving one version up into the abstract JobTest as a protected static assertInside. It takes the stricter condition (shown, visible rect, full width and full height) and keeps the "whole inside the dialog" message. I am not keeping the height-only form, because a control clipped sideways is just as unusable.

ShareKeyJobTest then drops its private copy along with the Rect and View imports that copy needed. Its existing calls should resolve to the inherited method. DigitalKeyJobTest replaces its loop with a single call. The share-key wheels now also have to pass the width check. If any of them sits partly off to a side, that test will start failing, which is the behaviour I want.